Uploading a truck photo always reports failure to the caller. Even when the server replies "ok", the handler gets the failure code, so the app cannot tell a successful upload from a failed one. A confirmed upload should be reported as success.

In onPostExecute the task builds a Message and sets arg1 to 1 when Result is true, and to the other code otherwise. The comment above that branch says doInBackground always returns false, which is the bug. In doInBackground, when the server's JSON response equals "ok", the code logs "Success" but never sets the local result flag. So every run ends on the failure path and the handler only ever gets arg1 = 2. The fix is to set result to true in the "ok" branch. The "Fails" branch, and probably any exception path, keep result false.

I won't rework the message codes or the Toast. The string that Toast shows is unreadable to me, and I leave it as it is. The comment about always returning false stops being true, so it goes. Whatever consumes the message with arg1 = 1 should probably be checked, since that path has never run before. A test should check that an "ok" response gives arg1 = 1, and that any other response gives the failure code.